The generated world-feature classes carry dead code that clutters them and draws compiler and IDE warnings. In the placement method, the feature reads the origin position into x, y and z locals that nothing ever uses. The additional-generation condition procedure takes no arguments. The configured-feature setup also casts each registered block to Block even though the registry accessor already returns a block. The cleanup must leave world generation exactly as it is: same dimension check, same procedure gate, same ore and patch configuration.

Today the placement override in DeepslateTitaniumOreFeature first returns false when the world's dimension key is missing from generate_dimensions. After that it fetches the origin through context.m_159777_() and converts its three coordinates into double locals x, y and z. It then calls DeepslateTitaniumOreAdditionalGenerationConditionProcedure.execute() with no arguments and delegates to super.m_142674_(context). The coordinates go nowhere. They are leftovers from a template that would feed them to the procedure, but this procedure's signature takes nothing. Deleting the four lines changes no behaviour, and with them the BlockPos import becomes unused. I am not adding parameters to the procedure instead, because nothing in it needs position, and an argument that is never read would only move the dead code somewhere else.

In the configured-feature setup, DEEPSLATE_TITANIUM_ORE.get() is cast to Block before m_49966_() is called. The registry object probably already yields a Block subtype, so the cast adds nothing. I drop it and the Block import along with it. I still need to confirm that the registry field's generic type really is Block, or a subclass, so that the call compiles without the cast. The replaced target, the vein size of 3, and the placement chain all stay untouched.

The same dead locals and redundant cast appear in WardingPotFeature, and the same redundant cast appears in BlightRootsFeature, so I apply the same cleanup there for consistency. No logic test is needed beyond a clean compile with no unused-import or unused-variable warnings. Ore should still generate only in the listed dimensions, and only when the procedure returns true.